In the add-company screen, the network calls that fetch form notes, load seller company details and save a seller company pass the request method to the job view model as bare integers: 2 for a POST and 1 for a GET. A reader has to know what those numbers mean, and if the method encoding ever changes these calls silently break. The calls should state the HTTP method by its project-wide named meaning, with the same request behavior as today.

Right now three calls in this activity hand magic numbers to the view model. `getClientMaster` for `icr/get_form_notes` and `saveSellerCompany` for `icr/saveSellerCompany` both pass 2 along with a request body (`finalRequest`). `getCompanyDetails` for `icr/sellerCompanyDetails` passes 1 with a null body and puts its parameters in the query string. The pairing of body to number suggests 2 means POST and 1 means GET. Nothing in the call sites says so, though, which is the whole problem.

I'll use the named constants `AppConstant.REST_CALL_POST` and `AppConstant.REST_CALL_GET`. Since no other file changes alongside this one, these probably already exist in `AppConstant`. Before I swap them in, I need to open that class and confirm that `REST_CALL_POST` is 2 and `REST_CALL_GET` is 1. If they map to different values, this turns into a behavior change instead of a rename. I could introduce local constants in this activity instead, but that would copy the method encoding into one more place. The shared constants keep one source of truth for whatever the networking layer switches on.

The URLs, tokens, request bodies and observers all stay exactly as they are. Only the method argument changes. This activity is the only file I'm touching, so I'm leaving out a sweep of other callers that may still pass raw numbers. A test should check that each of the three endpoints still goes out with the same method as before: POST with a body for form notes and save, GET with no body for company details.